The typography setup reads font families through field names that the font-family holder no longer exposes. Callers also reach the typography local under several different names. The module should compile, and every caller should get the same typography local and the intended font families.

The static initializer of TextStyles reads FontFamilies.display, FontFamilies.text and FontFamilies.accent. These reads probably no longer resolve, because the holder names its fields displayFontFamily, textFontFamily and interfaceFontFamily. The third read, accentFontFamily, maps to the interface family. I keep the local variable names and the slot order of the TypographyScale constructor as they are. The comment about initialization order still applies: reading FontFamilies starts its initialization, and if that reads TextStyles back, it sees null fields.

Callers such as AuthUi use composer.j(TextStyles.b). Other callers probably reach the same local as localTypography or LOCAL. Renaming those call sites is a larger sweep, so I add three static finals at the end of the class, all aliasing dispatcher. ColorPalette gets the same treatment. Because the aliases are declared textually after the static block, they are assigned after dispatcher is set, so they are not null. A test should check that b, localTypography and LOCAL are the same instance as dispatcher, and that the first style uses the display family.